In call settings, the "time to announce" label reads like "3times": the number runs straight into the word with no space between them. It should read "3 times". This is a visible typo on a settings screen users see each time they change how many times a caller's name is announced.

In the selection listener, the code saves the chosen count as i + 1 through onSAVE_CALL_SETTINGS_TIME_TO_ANNOUNCE. It then sets tvTimeToAnnounce by reading the count back with getCALL_SETTINGS_TIME_TO_ANNOUNCE and appending the literal "times". Because that literal has no leading space, the label comes out as "5times". The fix is to add the space to that literal. I keep re-reading the stored value, as the nearby comment explains, so the label always shows what was saved and not the raw index i.

The label is probably also set when the screen first loads. That spot likely builds the same text, so it needs a look to make sure both places produce the same format. The count itself does not change. The announcer still reads this value to decide how many times a call is spoken. A test should choose an option and check that the label reads the stored number, a single space, then "times".